The hyperspace music class keeps the length of a track's volume ramp in a constant whose name says it is for the fade-in. The same value also times the fade-out. It sets where a timed fade-out starts, how fast the volume falls, and when the track stops. Anyone reading or tuning the code would assume that changing it affects only the fade-in. The name should reflect that one length governs both ramps, so the code stays honest and easy to adjust. Playback behaviour must not change at all.

Today the music class defines FADE_IN_TICKS as 120, and the comment above it already says it is the ticks a track takes to fade in and to fade out. It is used in five places. The constructor uses it to set the starting volume at one tick's share of the level. The constructor also subtracts it from the fade-out seconds times 20, so a timed fade ends exactly at the track's length. Each tick uses it for the fade-in blend and for the fade-out blend, and for the stop check at fadeAt plus the ramp length. So most of its uses are about fading out, and the name contradicts the comment and the code.

I am renaming it to FADE_TICKS rather than splitting it into separate fade-in and fade-out constants. The fadeAt arithmetic and the stop condition assume the fade-out ramp is the same length as the one subtracted from the track length. The constructor comment also works its example through with 120. Two constants would invite someone to change one and leave the ramps out of step. The value stays 120, the blend still takes the lower of the two ramps, and the quarter-sine easing is untouched. The rename changes no numbers.

The constant is private, so other classes cannot reference it directly. I will still search for any stray mention of the old name in comments. A test, if one exists for this, should pin down the current behaviour. The first-tick volume should be level divided by 120. A 203-second track should get fadeAt 3940. The track should stop at fadeAt plus 120 ticks. The volume should never go negative when a fade-out begins during the fade-in.